When a Blob column holds bytes that can't be deserialized, or a value bound as a Blob can't be serialized, the database access layer just prints a stack trace. Selects return a partial row list as if nothing happened. Inserts and updates store a truncated serialized value. Callers can't tell that anything went wrong. Both failures should reach the caller as the library's usual ConnectionException, and an unserializable value should never be written to the table.

In AccesoBD, every executePreparedSelect variant catches IOException and ClassNotFoundException while it reads Blob columns back into objects. All it does there is call printStackTrace, so the method returns normally with whatever rows it built before the failure. The update path is worse. If writeObject throws for a value bound as a Blob, the catch prints the trace and then the method goes on: it takes byteArray.toByteArray(), wraps it in a stream and binds it. Whatever partial bytes were written end up stored. The SQL errors in these same methods are already rethrown for the caller, so these two catch blocks are the only places where errors get swallowed.

The simplest consistent fix is to wrap the cause in ConnectionException in each catch. That is the type the library already surfaces and that callers expect. In the serialization case, throwing inside the loop stops before the stream is bound and before the statement runs, so nothing is inserted. The existing finally blocks still close the result set and statement and hand the connection back. I'd still check that the update method releases its statement the same way. The test should create a table with a Blob column. An insert of a plain new Object() should throw ConnectionException, and the table should stay empty afterwards. Then, after storing raw bytes that aren't a serialized stream, all four select overloads (with and without a connection, with and without types) should throw ConnectionException.